The discovery editor and the discovery model use field names that do not match what they hold. The marker color sits in `subtitle`, the coordinates in `minLatitude`/`minLongitude`, and the weight in a field called `latitude`. Conductivity, height, depth, comment, both pictures and the dates also sit in borrowed names. The code is hard to read and easy to break: anyone who touches "latitude" is likely to hit the weight. I want each stored value named for what it actually is, with no change in what users see or in what is saved.

Right now `Place` acts as a generic container, and the discovery editor maps its own concepts onto unrelated names. When the view is built, `subtitle` feeds the color button, and `minLatitude`/`minLongitude` decide whether the location button turns gray. The conductivity input comes from `sortOrder`, height from `altitude`, weight from `latitude`, depth from `accuracy` and the comment from `addressLine1`. Picture 1 is `addressLine2` plus `addressSuffix2`, and picture 2 is `street` plus `streetSuffix`. Add mode sets `visitDate`, `startDate` and `endDate` to the same instant, and an update stamps `endDate`. The save handler writes every value back through the same borrowed names. A long comment in the view setup exists only to explain this mapping, which shows how opaque it is.

The problem is not behaviour. It is that the names lie, and one of them lies dangerously. `latitude` holds weight while the real latitude lives in `minLatitude`. Both are `Double`, so the compiler cannot catch a mix-up. A future change that "fixes" coordinates by using `latitude` would quietly corrupt weights. So I am renaming the model fields to their meanings: `markerColor`, `conductivity`, `weight`, `height`, `depth`, `latitude`, `longitude`, `comment`, `imagePath`, `imageName`, `additionalImagePath`, `additionalImageName`, and `discoveryDate`, `creationDate`, `modificationDate`. The id fields become `categoryId`, `sessionId` and `metalId`. The helpers move along with them, so `hasAddressLine2`/`getAddressLine2` become `hasImage`/`getImageFile`, and the street helpers become `hasAdditionalImage`/`getAdditionalImageFile`.

I could wrap the old fields in accessor methods with meaningful names and leave the storage alone. But that keeps the misleading public fields visible and usable, and the editor already accesses fields directly everywhere. A straight rename across the model and every reader and writer is cleaner, and it leaves one name per value. The catch is that `latitude` exists on both sides with different meanings. Every old use of `latitude` (weight) has to be switched to `weight` in the same pass that turns `minLatitude` into `latitude`. Otherwise a stale reference still compiles and means the wrong thing. I'll go through the load, save, location dialog, delete-location and `setLocation` paths and make sure none is missed.

The parcel code needs care. `writeToParcel` and the `Parcel` constructor must keep the exact same slot order. The old doubles went latitude, altitude, minLatitude, minLongitude, accuracy, which under the new names is weight, height, latitude, longitude, depth. The order stays the same and only the names change, and the class comment should say that. `category` and `metal` are still not parceled. The hand-written cursor readers such as the details list query also assign into these fields. They need the new names while they read the same columns, for example `category_id` into `categoryId`. The session editor has its own odd mapping on `Trip`, with start shown from `endDate`, end from `createdDate` and the id from `timestamp`, and gets the same treatment. The remaining readers still need a look.

Edge cases stay as they are. `setLocation` still ignores zero coordinates. Clearing the location still only nulls the in-memory pair. Color removal still saves null through `colorHex`. Picture deletion still compares path plus name ignoring case against the stored file. `hasCoordinates` still requires both values, now on `latitude` and `longitude`.

A test should round-trip a `Place` through a `Parcel` with distinct values in weight, height, latitude, longitude and depth, and assert that each comes back in its own field. A second test should load a discovery into the editor and save it unchanged. It should confirm that the weight input maps to `weight`, the coordinates to `latitude`/`longitude`, and that both picture pairs and the color survive intact.